When a fruit listing is submitted, the cached login info is updated with the wrong values. The member field gets the specifications, the cellphone gets the numbers, and the pay code gets the type. Each field should store its own value, so later checks and screens see correct data.

Before the request to tosell/sellfruit/addSellfruit, the method checks loginInfobean field by field. It returns early if getMember() equals type, if getCellphone() equals specifications, or if getPayCode() equals numbers. Otherwise it writes a value into that field. The comparisons show which value goes with which field, but the setters are shifted by one: setMember gets specifications, setCellphone gets numbers, and setPayCode gets type. So the bean always holds mismatched data, and the next equality check compares against a value that was never stored there.

I'll make the setters match the comparisons: setMember(type), setCellphone(specifications), setPayCode(numbers). I trust the comparisons over the setters because each one reads its field and its value as a consistent pair. The early-return flow itself is odd, since a matching value skips the upload entirely. That is beyond this fix and deserves its own look. A null getter result would also throw at its own comparison, which probably needs checking. A test should pass three distinct values and assert that each bean field holds its matching value afterwards.